Download progress notifications show the wrong time. The time comes from whichever notification last used the shared builder, usually the most recent start notification, not from the download's own start. Also, after an error notification, later progress notifications become dismissible on tap. Each download should show its own start time and keep its normal tap behavior.

In the progress path, downloadBuilder is shared with the start and error notifications and keeps every property they set. Progress updates work out startTime from the record, but only use it to decide setShowWhen. The timestamp itself stays at whatever the last setWhen call left, normally from showStartNotification for whichever download started most recently. With several downloads, each progress notification can show another download's time. I will call setWhen(startTime) next to setShowWhen so the time follows this record. When startTime is 0 the time is hidden anyway, so setting it to 0 does no harm.

The error path has the same leak. It calls setAutoCancel(true) before build and never resets it, so every later progress notification built from downloadBuilder also cancels on tap. I will reset it to false right after build(). That fits the state a progress notification expects, though it is worth checking that nothing else relies on auto-cancel staying on. Keeping one shared builder and resetting per-path state is a smaller change than making a builder per notification. A test should run two downloads with different start times and check each notification's `when`, then show an error and check that the next progress notification is not auto-cancel.